In the list of trains at a station, the running-day labels can be wrong once rows scroll and get reused. A row that showed a train running on Tuesday keeps Tuesday green when it later shows a train that does not run on Tuesday. Each row should show only its own train's running days, so passengers are not misled.

TrainAtStationAdapter's getView fills a view holder for each row. It splits field 4 of the train data, a string like "YNYNYNY" with Monday at index 0 and Sunday at index 6, and turns a day's label green when that character is "Y" in either case. It never resets the labels that are not "Y". A convertView that ListView hands back therefore keeps any green from the train it held before. The Shatabdi (YYYYYYN) leaves Tuesday green, and the Rajdhani (YNYNYNY) inherits that. The simplest fix is to set all seven day labels to grey (R.color.ultraLightGray_Lowlight) before the loop that greens the running days. An else branch inside the loop would also work, but it would miss any day the split string does not cover if field 4 is short.

The test in OfflineScreensTest should open the trains list for NDLS and expect four rows. It then gets row 0 with no convertView, checks that "Bhopal Shatabdi" has a green Tuesday, and passes that same view back as the convertView for position 2. Position 2 must read "Mumbai Rajdhani", with Tuesday grey and Sunday green. This pins both the reset and the greening that still has to happen.